The topic list screen reads the "show_publish_topic_fail_tip" flag from a different preferences store than the one the background topic publisher now writes to. As a result, the publish-failure tip on a board may never appear when a post fails. The list should read that flag from the shared global preferences so that failures are actually surfaced.

Separately, the sign-in info handler can crash when the user's sign-in record is not yet loaded, and it should not.

In TopicListFragment, refreshPublishFailTip reads "show_publish_topic_fail_tip" through SharedPrefsHelper. The new background publisher, and the other screens being moved in the same direction, import GlobalPreferences from com.welvavan.pref. The publisher's own description says a failure sets that flag for the board to show. If the list keeps reading from SharedPrefsHelper, it is probably looking in a different store, and the tip never turns on. So I switch the read to GlobalPreferences.getInstance().getBoolean with the same key and the same false default, and replace the SharedPrefsHelper import. The rule that hides the tip when catId is 0 stays unchanged. I still need to check whether anything else in this fragment clears the flag through the old helper, because it would have to move too.

In the sign-in handler, signInInfo gets continueDays copied from info, and then userSignIn.continueDays is set unconditionally. When the sign-in status has not arrived yet, userSignIn may be null, and that line throws. I guard that assignment alone with a null check, so signInInfo is still updated. A test should show that a stored failure flag makes the tip visible on a nonzero catId and stays hidden on catId 0. It should also show that the handler survives a null userSignIn.